On the coupon list screen, tapping the refresh area can leave the loading dialog on screen for good when the coupon list request comes back unsuccessful. Also, a single coupon with no offer attached stops the whole list from being ordered, so the remaining coupons come out unsorted. Refresh should reliably end its loading state, and coupons without an offer should not spoil the ordering of the others.

The refresh click handler fires getBigDealNumber, getExpireCoupon and getNewCouponDay before getCouponList. In the coupon list response, the success branch sets tvLastCouponTime and calls closeLoadingDialog, but the else branch only calls reqFail on the first three list entries. Nothing there closes the dialog, so a failed response leaves it up. I'll close the dialog at the start of that else branch so the spinner goes away before the list entries are marked as failed. I'll also move getCouponList to the front of the handler, since that is the request that opens and closes the loading state. The throttleFirst guard stays as it is.

In the sorting loops, an entry whose getOffer() is null triggers a return. That quits the whole method part-way through and leaves the list half ordered. Nearby null checks already skip with continue, so using continue for both offersBean1 and offersBean2 matches them and lets the rest sort normally. Where offer-less entries end up is probably worth a look. Tests should cover a failed response closing the dialog, and a list with a null-offer coupon in the middle still coming out in order.